Several classes each keep their own private copy of the rule for when two folder ids mean the same folder, where null and empty both stand for the root. Those copies can drift apart. The rule should live in one shared place so bookmark export, the folder picker, the folder view and the repository all treat the root the same way.

In BookmarkHtml, writeFolder decides which folders and bookmarks belong under folderId through a private sameFolder helper. If a is the root, the helper returns whether b is also the root. Otherwise it returns a.equals(b). FolderPickerSheet has the same logic under the name isCurrent. FolderViewModel and BookmarkRepository each have a helper that maps null to ROOT_ID. I am moving all of these onto FolderItem: idOf turns any root spelling into the empty ROOT_ID, and isSame compares the results of idOf. I am putting them there because FolderItem already owns isRoot and ROOT_ID. Each class then drops its own helper.

The two forms agree when a is the root. When a is not the root, isSame maps b through idOf before comparing, so a null b no longer reaches a.equals. I don't expect the export output to change.

Tests should pin down that null and "" both match the root in isSame. They should also check that a bookmark with a null folder id is exported at the top level, and that nested folders still nest.